The pickup page's date-selection form sends submissions to a hard-coded absolute address on a fixed host and port. Once the servlets are served from elsewhere, submitting the form fails. The form should post to TakeSlotDBServlet on whatever server delivered the page.

The page writes its HTML through `ps.println`. The `FORM` tag's `ACTION` carries a full URL that names a specific host and port before the `/cps714summer99-servlets/zenlebex/TakeSlotDBServlet` path. So the form only works while that exact server answers on that port. Any move of the servlets, or any host other than that one, breaks submission. I will use a root-relative path instead. It keeps the same servlet path and lets the browser resolve it against the page's own origin. That is simpler than reading the host from the request, and it matches what the other servlets' forms are getting.

The `Pickup.gif` image source still points to an absolute protocol-relative host. That may need the same treatment, but this form action is the part that breaks submission. A check should confirm that the generated `ACTION` begins with `/cps714summer99-servlets/` and carries no scheme or host. It should also confirm that `METHOD` stays `GET`.